After logging in, the Huaxin trade account page shows assets and positions but never shows the trading-hours notice with the customer-service phone number. Users should see this notice once, confirm it, and have that confirmation remembered so it is not shown again.

Right now, accountPage logs in and checks only that the total assets ("268850.00") and a position ("贵州茅台") are displayed. Nothing tells the user when trading is open or whom to call. I want a notice reading "交易时间为交易日 9:30-11:30、13:00-15:00，如有疑问请致电客服95390" to appear on the account page, with a "确定" button. Tapping that button should record in TradeHuaxinManager that the notice has been shown, so it is not repeated on later visits.

The notice probably needs to wait until login finishes and the page content loads. That means the dialog code goes into TradeHxFragmentActivity or its fragment, and a flag with an accessor goes on TradeHuaxinManager. Whether the flag is kept across app restarts still needs a decision. The test keeps the existing asset and position checks. It then waits for the exact notice text, taps "确定", and asserts that isTradeHxUserNoticeDialogShowed returns true. This ties the dialog's wording to the recorded state.